Some responses give an album's cover art only as a URL, not as inline image bytes. Today cover art can only be built from in-memory data, with its size and MIME type supplied, so URL-only art cannot be handed to callers. Callers should still get the image bytes from getData().

Right now GNCoverArt is built only through the constructor that takes size, data and mimeType. It asserts each of them is non-null, and getData() returns that stored array directly. There is no way to represent art that exists only at a URL. SyncWebService can only return a response as a String, which is not usable for binary image bodies. So I am splitting out getDataFromHttpGetURL to return raw bytes. getStringFromHttpGetURL will decode those bytes as UTF8.

For URL art I am adding a package-private constructor taking the URL and holding a GNImage. getData() delegates to it when it is set, so the download happens on demand rather than at parse time. This keeps parsing cheap for callers who never look at the art.

There are caveats. The fetch blocks the calling thread. On failure getData() probably returns null, since the web call returns null then. The URL-built object leaves size and mimeType unset, so their getters need a look.

Tests should pin two things. Data-built art must still return the same array. URL-built art must return the fetched bytes, or null on failure.